The registration view model updates and reads its observable fields through methods with single-letter names (`j`, `d`) whose meaning is unclear. That makes it hard to tell what each call does or whether it is synchronous. The updates and reads should use the ordinary, readable LiveData calls, with behaviour left exactly as it is.

In `RegisterViewModel`, `clearErrors` calls `j(false)` on `codeVisible` and the four error flags. `setNewPassword` and `setVerificationCode` store a value and then set a flag. The two toggles read the current value with `d()` and write back the result of comparing it with `!= true`. The same short calls appear in the fragments, the text watchers and other view models. I will use `setValue` and `value` here because these are direct, synchronous writes and reads on fields the view model owns. The fragment's radio listener already posts some updates from elsewhere, and those become `postValue`. I will not switch these methods to posting, because the watchers probably run on the main thread and expect the value to be set immediately.

The edge cases to keep are these. A null current value still counts as not true, so the first toggle gives true. `setNewPassword` still sets `passwordError` to true. This differs from the watchers, which clear their own flag. Other callers, such as `mobileError` in `hideMobileErr`, still need a check to confirm they are consistent. A test should pin down four things: `clearErrors` leaves all five flags false, each toggle starting from null gives true and then false, `setNewPassword` stores the value and sets `passwordError` to true, and `setVerificationCode` sets `codeVisible` to true.